Two tests in EpubActivityTest, paginationProgressShowsUntilDone and aTextSizeChangeShowsThePaginationAgain, each build the same anonymous TextWatcher by hand. The watcher only records every text the paging-percent view receives, in order. The copies are identical and make the tests hard to read. A third test that needs to watch a TextView's text would mean pasting it again. I want the recording of shown texts to be written once and shared, so each test states only what it checks. The tests should keep exactly the same behaviour and assertions.

Right now both pagination tests create an ArrayList, attach a TextWatcher to tv_paging_percent, and add s.toString() to the list in onTextChanged. The before and after callbacks do nothing. The two copies match line for line and differ only in when they are attached. In paginationProgressShowsUntilDone the watcher goes on right after create(), before start/resume/visible, so the first progress text is caught. In aTextSizeChangeShowsThePaginationAgain it goes on after openPaginated has already finished. The problem is plain duplication, and it hides the real intent of each test.

I'll move the watcher into a static helper in the test class. It takes the TextView, attaches the watcher, and returns the live list. The list is filled as texts arrive, so callers keep the same timing: they call the helper at the same spot where they built the watcher before. This matters for the first test, whose assertion that shown.get(0) matches the 分页中…% pattern depends on the watcher being in place before the activity starts. I'll keep it static and package-visible so other tests in the package could probably reuse it. A short doc comment will say it records every text given from now on, in order. I'm choosing this over a JUnit rule or a field set up in @Before, because the two tests attach at different moments and a rule would blur that.

Nothing outside the test changes. In the same spirit, MarksTest's repeated backend reset and sign-in for user p1 is being pulled into its own helper. No new test is needed. The existing assertions must still pass unchanged: the first shown text is a progress string, the view ends on a page counter matching the \d+/\d+ pattern, and the text-size change shows pagination again.